In the Fatehe event list adapter, two places use cryptic names that make the code hard to follow. The checkbox change callback calls its checked flag `b`, and the list of special reminder days is held in a variable named `ls`. Rename these to descriptive names so that readers and future maintainers can see at a glance what each value means. Behavior must stay exactly as it is now.

The checkbox listener in the binding code takes the checked state as a parameter named `b`. When `allselect` is false, it calls `listener.ListItemOnClickFatehe(position, b)` in both the true and the false branch. When `allselect` is true, it forces the checkbox back to checked. Further down, for items whose weekly value equals "2", the adapter gets the special-day list from `myUser.getSpecailDayListF`, stores it in `ls`, and counts the entries whose `getDays()` is less than `Util.getTodayJdn()`. If that count equals the list size, it switches to the expired drawables. Nothing is broken. The names just hide what the values are, so I am renaming `b` to `isChecked` and `ls` to `specialDays`.

I am keeping this a pure rename. The identical if/else branches in the listener could be collapsed into a single call, but doing that changes the structure rather than only the names, so I leave it for a separate cleanup. The misspelled `getSpecailDayListF` is a method on another class, and renaming it would touch other files, so it stays as is. Both variables are local: a parameter of an anonymous inner class method and a method-local list. No other code depends on these names, and every use sits within the same few lines, so I only need to make sure each occurrence is updated. There is no behavior to test beyond confirming the project compiles. Checking that an item whose special days are all in the past still shows the expired background would serve as a quick sanity check.